The hand-written binding classes such as PosterCircleBinding do not fit the data binding base class. They use their own dirty-marking method name and do not handle variable setting. They should expose the standard invalidation entry point and accept variables, so they can be used and rebound like any other binding.

Right now the constructor calls markDirty(). Inside a synchronized block that method sets mDirtyFlags to 0x1L, and then it calls requestRebind() outside the lock. The name does not match the conventional invalidateAll() that data binding classes expose. These bindings also do not override setVariable, which the base class probably expects. That leaves these classes out of step with what the framework or callers assume. The fix is to rename markDirty to invalidateAll, keeping the same locking and rebind behaviour, and to add a setVariable override that returns true. These layouts bind no variables, so there is nothing to store.

The same rename and override have to happen in every sibling binding, including LogoListBinding, ArrowRowBinding, PlansBinding and the rest. Any remaining callers of markDirty elsewhere still need a look. A test should check that construction still leaves one pending rebind, that hasPendingBindings reflects the flag, and that setVariable returns true for any id.